The SSO account list screen no longer builds against the project's shared navigation and view helpers, the account-list view model and the disconnect dialog. They now expose renamed entry points and properties, and the other screens are moving to them too. Please bring this fragment in line so the module compiles again. Its behaviour must stay exactly as it is. Tapping the header still cancels authentication and opens login. The manage menu item still opens the manage screen. The chevron still renders. The disconnect dialog still selects the account on confirm and logs the same analytics events on confirm and on cancel.

Today this fragment calls the shared helpers by their old names. It uses navigateSafeById for both navigation actions and setImageChevron on the chevron image. It reads the view model through plain properties: accounts, selectedPosition, loading and config. It hooks the disconnect dialog through the setter-style functions setOnDisconnect and setOnCancel. The helper module and the view model no longer offer those names, so the file stops compiling. The rest of the screen's logic is fine.

The cause is a rename across shared code. The helper extensions are now navigateSafe and an extension named chevron on the image view. The view model exposes its LiveData through getAccounts(), getSelectedPosition() and getLoading(), and its configuration as conf. The disconnect dialog takes plain function properties, onDisconnectAccount and onDisconnectAccountCancel, which I assign lambdas to. The manage fragment moves to the same names in this same pass: navigateSafe, chevron(), model.conf and the onDisconnectAccount pair. So I follow that shape rather than keeping local shims or adding aliases back to the helper file. Aliases would keep two names alive for the same thing and undo the point of the cleanup.

There is one spot that is not a pure rename: the manage-view lookup in the post block. requireActivity().findViewById<View>(R.id.was_action_manage) is probably typed nullable under the current SDK. In that case the value cannot go straight into adapter.setManageView, which wants a non-null View. The comment above it already states the assumption that the item exists and that a null makes this throw. Adding a not-null assertion keeps that contract and makes the failure point explicit, rather than reworking the lookup. The existing assumption that adapter is initialised on this path is untouched, and I don't broaden the change to address it here.

The flow and ordering stay the same. Observers still register on viewLifecycleOwner. The header click still calls cancelAuthentication before navigating to the login fragment. The manage option still logs was_a0_gerer_compte, cancels, then navigates to the manage fragment. In the disconnect flow, selectAccount is still only reached from the confirm callback. was_appuilong_deconnecter_ok and was_appuilong_deconnecter_non remain tied to confirm and cancel respectively. I need to make sure the lambda bodies move over unchanged when switching from setter calls to property assignment.

Other code has to move with this. The manage fragment is being updated alongside, including the erase dialog's onDeleteAccount and onDeleteAccountCancel. The login and Mobile Connect fragments pick up event(...), getLoading() and getVisibilityData(). I still need to check any remaining callers of navigateSafeById, setImageChevron, the old view-model properties and the old dialog callbacks elsewhere in the module. Otherwise the build will just fail one file later.

For verification, the main check is that the module compiles. On top of that, a fragment test should pin down four things. A header click cancels authentication and lands on the login destination. The manage item navigates to the manage destination. Confirming the disconnect dialog calls selectAccount with the login and position and logs the confirm event. Cancelling logs only the cancel event and leaves the model alone. It is also worth asserting that account-list and selected-position emissions still reach the adapter, and that the loading flag still toggles the loading dialog.